Several methods in the bonds conversion/resale screen use local variables with meaningless names such as str1 through str5, arrayOfVolume, i, j, k, m, n, i1 and bool. These are the reply handling for stock name, volume and price, the volume hint builder, input validation, and the confirm dialog setup. Reading or reviewing them means tracing every assignment to learn what each variable holds. I want these locals given names that describe their contents, with no change in behaviour, so that future fixes to this screen are easier to make and review.

The reply handler reads fields 2103, 3016 and 2127 from paramCtrlDataReply. Each one is split on newlines, and the second line is taken when it exists. The name goes to nameLabel. The volume and its unit go through buildVolumeHint into couldBuyText, and the unit falls back to "张" when there are fewer than three lines. The price goes to priceInput only when a second line exists. buildVolumeHint picks a prefix string by mode 1 or 2 and wraps the amount in a font tag using the yellow theme colour. validateInput checks code length against 5, then price, then volume, keeps the first error, and shows a toast for it. showConfirmDialog pulls five theme colours and a drawable resource and applies them to the dialog views.

Nothing is functionally wrong. The problem is readability. str1 means the stock name in one method and the prefix in another. str2 in validateInput holds the code, then the price, then the volume. The colour ints i through n give no clue which is the light text and which is the red button. So the need is purely a renaming.

I'll rename each local after what it holds. In the reply handler that means stockName, volumeContent, volumeLines, volume, unit, priceContent and priceLines. In buildVolumeHint, str1 becomes prefix. In validateInput I'll use errorMessage and valid. In showConfirmDialog I'll use lightColor, darkColor, dividerColor, redColor, yellowColor, buttonBackground and title. One alternative would be to split validateInput's reused str2 into three separate variables (code, price, volume). I'm keeping a single input variable that gets reassigned, because that keeps the control flow identical and the change trivially reviewable. Restructuring validation would be a separate step. I'm also leaving the localTextView1 to localTextView10 and localButton names alone for now. They are tied to view ids, and renaming them well needs the layout to confirm what each one shows. The method parameters paramString1 and paramString2 stay as they are too, which keeps the scope to locals.

The edge cases are about keeping behaviour intact rather than adding anything new. Every reassignment has to be carried over exactly. In validateInput, the volume check must still run only when errorMessage is null after the price check. In the else branch of the volume logic, volume must still fall back to volumeLines[0] when there is a single line. No renamed local can shadow a field. The fields nameLabel, couldBuyText, priceInput, codeInput, volumeInput and mode are all accessed through this., and none of the new names collide with them. buildVolumeHint keeps its signature, so its caller in the reply handler needs no change beyond passing volume and unit.

No other files should need edits, because only method-local names change. I'll still compile the module to catch any missed occurrence, since a leftover str3 or k would fail to build rather than fail silently.

A test, if one is practical for this view, should pin the existing behaviour. A reply "x\nName" should set nameLabel to "Name". A volume reply with three lines should use the third line as the unit, and one with two lines should use "张". A single-line price reply should leave priceInput untouched. For validation, a code shorter than 5 characters should produce tip1 even when the price is bad. A price of "0.00" or "abc" should produce tip2, and volume should not be checked in that case. Valid inputs should return true with no toast.